On the affiliate withdraw screen, pasting an amount into the withdraw field skips the input limits. A pasted value like "12345678.123" stays as typed, so the field can hold more integer digits or decimals than an amount allows. A pasted amount should be cut to seven integer digits and two decimals, as typed input already is.

The new test opens ApplyWithDrawActivity through the "/affiliateCenter/withdraw.html" link, puts "12345678.123" into et_withdraw_amount and expects "1234567.12". That means the field's limit has to work on a whole block of inserted text, not only one keystroke at a time. I expect the existing check, wherever it lives, only accepts or rejects each new character. A paste is one large insertion, so it probably gets through whole or gets dropped whole. So the cut should happen on the resulting text: keep at most seven digits before the point and two after it. Only the excess gets removed, and a valid paste should not be thrown away entirely.

Edge cases to keep in mind are a paste with no decimal point, a paste that starts with the point, and a second point appearing. The test helper `type` probably sets the text in one step, which is a fair model of a paste. The test should pin the exact truncated string, so that both the integer cut and the decimal cut are covered by one assertion.